The onboarding switch composable still calls layout helpers through unclear one-letter names. The weighted text in the two "continue" cases and the "let's begin" case uses `scope.a(modifier, 1.0F, true)`. The spacers in cases 26 and 28 use `PaddingKt.e(modifier, …)`. A reader cannot tell that the first gives a row weight and the second sets a fixed height. Other composables in the project are already being moved to readable Compose names, and this file should match them. Rendering must not change: same weights, same fill flag, same spacer heights of 8 and 24.

In cases 5, 7 and 9, the body builds the weighted text modifier from its own row scope by calling `a(modifier, 1.0F, true)`. It then reads `titleMedium` from `AppThemeLocal` and draws the text. Cases 26 and 28 pass `PaddingKt.e(modifier, 8.0F)` or `PaddingKt.e(modifier, 24.0F)` to `AppHelpers.drawSpacer`. Judging by how they are used, `a` on a row scope is the weight call with a fill flag, and `PaddingKt.e` on a single float is a height modifier, not padding. The names hide both facts. The name `PaddingKt` even points the reader toward padding.

The fix is to call them by what they do. The scope calls become `weight(modifier, 1.0F, true)`. The spacer modifiers become `SizeModifiers.height(modifier, …)`. The file that pairs with this one already uses `SizeModifiers.height` to give its divider lines a height of 1, and it builds weights through `LayoutWeightElement`, so both names already exist in the codebase. I could build `LayoutWeightElement` directly here too, but the scope's `weight` is the idiomatic call. It probably does its own check that the weight is positive and caps it at the maximum float. The other file writes that logic out inline, and I don't want to copy it. I keep every argument exactly as it is: weight 1.0F, fill true, heights 8.0F and 24.0F. The existing comments about cases 7/9 and 26/28 still hold after the rename.

I still need to confirm two things. First, that the scope types of `continueScope`, `continueScope2` and `beginScope` actually expose `weight` with the signature (modifier, float, boolean). Second, that `SizeModifiers` resolves in this file; it may need an import. Once nothing in the file refers to `PaddingKt` any more, its import can go. Related files are moving off other unclear names at the same time, such as padding-value classes and text units. They don't touch these call sites, but this file should compile against their renames.

A test should show that nothing on screen changes. The continue and let's-begin texts should still take the full remaining row width next to the trailing icon. The spacers in cases 26 and 28 should still measure 8 dp and 24 dp high. A screenshot or semantics-bounds check on those onboarding steps, compared before and after, covers this.